On the loan EMI screen, a progress dialog stays on screen in two failure cases: when a call fails and the app opens the error screen, and when there is no internet connection and only a toast appears. It should close whenever the flow stops, so users are not left with a spinner.

In LoanEmiFragment, one callback either creates a ViewBillTask1 with myProgressDialog or, in the else branch, starts ErrorActivity. The task presumably handles the dialog on its own path. The else branch never closes the dialog. Later in the file, a second spot shows the checkInternetMessage toast in its else branch, and it also leaves the dialog as it is. In both cases the dialog is probably already showing when the branch is reached, so it is orphaned behind the new screen or the toast.

I'll dismiss the dialog right before starting ErrorActivity and right before showing the toast. I'll guard each call with isShowing() so that a dialog that was never shown or is already closed is left alone. Placing the dismiss in each failure branch keeps the success path unchanged. A test should confirm that the dialog is gone after the error screen opens and after the no-internet toast appears.